The labels view controller has two problems. First, when updateLabels is called several times in a row, each call starts its own background query, and none of them is ever cancelled. Stale results can land on the main thread after newer ones, and results can still arrive after the controller has been torn down. Only the latest query should be allowed to apply its result, and teardown should stop any query still running. Second, merging labels when no selected guid can be parsed goes ahead anyway. It should instead show the existing "please select multiple" error and fail.

Today updateLabels builds an Observable from sourcePlugin.getLabelsForSource, subscribes on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the in-flight work to the controller. Rapid calls, such as bus messages triggering several refreshes, all run to completion and apply their results in whatever order they finish. That can overwrite a fresh list with an older one. The teardown method unregisters bus handlers and destroys the updaters, but it can't stop a query that is already running, so a late result may reach a view that is gone.

I'll keep the Disposable that subscribe returns in a field. On each new updateLabels call I dispose the previous one first, so only the newest subscription can deliver. In teardown, right after unregistering the bus handlers, I dispose it and null the field. The ordering matters: no new update can start once the handlers are off, and nothing pending survives. I'm choosing this over a CompositeDisposable because I want "latest wins" semantics, not to collect every query. Disposing a completed subscription is harmless, so I don't need to check isDisposed.

In the merge path, the loop skips guids that fail with NumberFormatException, so guids can end up empty. The code then carries on choosing a target label from nothing. I'll return false early with the localized "dialog_merge_error_please_select_multiple" message, and only call errorMessageConsumer when it is non-null. Tests should cover three things. Two quick updateLabels calls should apply only the second result. Teardown before the io work finishes should apply nothing. A merge with only unparsable guids should return false and report the error.